When a client with cashless payment available accepts the cashless offer dialog, the order checks stop and the order never goes on. It should be accepted and the remaining checks should run. Also, the no-payments path must always report a failed result to its caller.

In onCashlessOfferApplied the branches are swapped. When AppServices reports hasCashless(), the method calls resetAllDialogFlags() and returns, so the accepted offer goes nowhere. Only the case without cashless marks cashlessOfferSkipped, calls acceptOrder() and reruns checkOrderDialogs(resultCallback). The Javadoc says the same wrong thing. I am swapping the two bodies rather than adding a new path. With cashless, the offer is accepted and the checks continue. Without it, the flags are cleared. The comment gets corrected to "not available".

Separately, in the no-payments branch, callback.onResult(false) sits inside the inner block that shows the dialog. When that inner condition is false, the method returns without ever calling the callback, and the caller is left waiting. Moving the call just before the return fixes this.

A test should sign in a prepaid client with a balance and enable cashless_offer_enabled. It should place an order, press the positive button on CASHLESS_OFFER_DIALOG_TAG, and expect the results "[false, true]".